The age-band enum in app.booking.model is called PassengerType2. That sits confusingly next to PassengerType3, which actually means human versus pet. Code that maps, tags or counts traveler ages reads as if it deals with passenger kind. Rename the enum after what it holds, age ranks, and update every caller and test.

Traveler2 takes a PassengerType3 (HUMAN and the pet kinds) and then a second enum holding ADULT, YOUNG, SENIOR, CHILD, CHILD_UNDER_FOUR and the BUSBUD/OUIBUS age variants. The second enum is named PassengerType2. AgeRank.toMetricsAgeRank already treats it as an age rank, and DorrivanTagBuilder.countHumanAges reads it into a local called ageRank. The name is what misleads. I am renaming the type to AgeRank2 rather than adding an alias or a parallel enum, because the values and their order stay the same and a typealias would keep the misleading name alive. The app.booking.proposals ProposalTracker.ageRange doc comment and its exhaustive-when comment need to say AgeRank2.

This is a pure rename, so behaviour must not move. ageRange keeps the same strings per constant and still returns empty for null. countHumanAges still seeds the five bands at zero. The existing tests only need their imports and Traveler2 constructions switched, here ADULT with HAPPY_CARD and YOUNG with JEUNE, and they should pass unchanged. Anything else importing PassengerType2, including serialization or analytics code that might rely on the class name, still needs a project-wide check.